When the painting animation update or find request fails, the presenter retries without end. A server that stays down, or a request that keeps being rejected, loops forever, so the error handlers never run and the user gets no feedback. Failed requests should give up after a few tries and report the error.

In AidmNewPresenter both request chains call retry() with no argument. One chain posts to painting_animation_update, and the other calls painting_animation_find and then delays its result. With no argument, Rx resubscribes on every error with no limit. So onUpdateError and onFindError are effectively unreachable for lasting failures. The only way out is the lifecycle binding through getView().getLifecycleOwner(), and meanwhile the server keeps getting hit. For the find chain, the delay sits before the retry, so each resubscription probably waits the given seconds again. That slows the loop, but it never ends it.

I'm capping both with retry(3). That keeps some tolerance for transient network blips and then lets the error reach the handlers. I'm not adding a predicate or backoff via retryWhen. A fixed count is the smallest change and matches both sites. A test should pin down that a source which always fails is subscribed four times in total, the first try plus three retries, and that the error callback then fires.